The tuner fragment is hard to read and maintain because its names say nothing about what the code does. The pitch update entry point, the helpers that pick the nearest string, toggle the too-high/too-low hints and warn about the wrong string, the two timestamp trackers, the easing position, the pending-hide flag, and several event parameters all carry meaningless names. There is also a one-line wrapper around the musical rotation method, and a redundant nested block in the all-strings-done handler. I want the fragment renamed and tidied so its intent is obvious. Tuner behaviour must not change at all.

Right now the per-tick routine that the update loop calls on the UI thread is named getPitchByFreq. It doesn't return a pitch. It handles the silence case, where MainActivity.currentPitch equals −1: after 100 ms of silence pgbValue is cleared, and after 300 ms resetChord runs. Otherwise it feeds the smoother, computes cents, and calls listenTick, listenBeep1, listenBeep2 and listenBeep3. None of those names tells a reader what the step does. listenBeep1 picks the nearest string in auto mode and sets frequencyNoteThis and activeString. listenBeep2 shows or hides txtTooHigh and txtTooLow. listenBeep3 shows the wrong-string warning in manual mode.

Field names have the same problem. tapTracker1 holds silence timestamps. tapTracker2 holds the in-tune stretch that drives pgbValue toward the tune-hold threshold. x is just the chord's last X position used for the 1/10 easing. pending2 guards the 2 s hide of the tune-done UI. Some event handler parameters mislead outright: StringSelectedEvent is passed in as tuningSelectedEvent, TabIndexEvent as indexTabEvent, DetectionEnabledEvent as bool. updateTabBack actually re-reads sensitivity, 2 normally and 3 in pro-accurate mode. applyHandRotation only forwards to applyMusicalRotation.

I'll do this as a pure rename, not a restructure. Pulling the trackers into a separate silence/in-tune state object is tempting, but it would move timing logic and risk subtle behaviour drift in something users feel directly. The renames are onPitchTick, selectNearestString, updateTooHighLow and checkWrongString, plus silenceTracker, inTuneTracker, lastChordX and tuneDoneHidePending, with event as the parameter name in every handler and updateSensitivity for the sensitivity refresh. Inside the two nearest-string loops, nameStringNote1 becomes nearestString. In the pro-mode cents branch, noteNumber and freqThisNote become exactMidi and targetMidi, because the second one is a MIDI number and not a frequency. The js progress bar field can use the imported RoundedHorizontalProgressBar type like its sibling, which probably means the import is already there, since jt uses it unqualified. I'll inline the wrapper by calling applyMusicalRotation directly at its three call sites: the tab-click handler, the musical view build, and the left-hand event. The AllStringsDoneEvent handler drops its pointless inner block and becomes a single early return.

Edge cases are about missing a reference. Every use of tapTracker2 has to switch: the add and read in listenTick, the clear in the else branch, the clear in the done handler, and the clear in the reset path. All three pending2 sites in the show and hide methods have to change, along with the field declaration. The comments that mention getPitchByFreq and tapTracker2 need updating so they don't point at names that no longer exist. Comparisons and thresholds stay exactly as they are: the 100/300 ms spans, the strict less-than on sensitivity, and ties resolving to the earlier string.

Nothing outside this fragment should be affected, because all the renamed members are private or are EventBus subscriber methods. Those keep the name onReceiverEventBus and are dispatched by parameter type, so renaming the parameters doesn't matter to the bus. It's still worth a quick search to confirm nothing reflects on the old names.

Tests should pin down behaviour that must stay identical. Silence longer than 100 ms should zero the progress bar, and longer than 300 ms should reset the chord. Holding within sensitivity for the configured hold time should fire tune-done exactly once per stretch. In auto mode the nearest string should be selected, with ties going to the earlier one. The wrong-string warning should appear only when the nearest string differs from the active one. Sensitivity should switch between 2 and 3 when the tuner tab becomes visible.